The distribution parameter access class is cluttered with casts that add nothing: the logger is cast to Logger, string literals to String, the stamp to its own declared type, and values from typed proxies to the type they already return. This makes the logging and lookup code harder to read and review, and it hides the few places where a conversion might actually matter. I want the class reduced to plain, idiomatic calls, in line with the sibling parameter-access classes, with behaviour, log output and thrown exceptions left exactly as they are today.

Right now every logging call in this class, the FunctionLogger.CDMW_LOG_FUNCTION, CDMW_LOG_FUNCTION_RETURN and CDMW_LOG_FUNCTION_EXCEPTION calls and the Logger.CDMW_DEBUG_NOALERT and CDMW_DEBUG_1_NOALERT calls, wraps LOGGER in a Logger cast and wraps its string argument in a String cast, including literals like the empty string. The lookups do the same. getTuningParams casts the result of getItemWithStampCheckNoThrow to DistribTuningReadOnlyInterface. getRoleCorrespondence casts roleProxy.getItemNoThrow and getCorrespondingTargetRoles. The four priority and reason accessors cast their stamp parameter to CollectionStampInterface, which is already its declared type.

None of these casts change types, so they only add noise. The proxies are generic. distribProxy is a ReloadableProxy<Boolean, DistribTuningReadOnlyInterface>, and roleProxy is a ConstValuesProxyIndexedBySecondaryUniqueKey<RoleNameReadOnlyInterface, RoleForDistributionReadOnlyInterface>, so their item accessors already return the value type. I still need to confirm that getDistribTuningReloadableProxy() is itself declared with those type arguments and not as a raw type. The two stamp-checked lookups call the factory again instead of reusing distribProxy, and if the factory's return type were raw, removing the cast would stop the code compiling. The same check applies to getCorrespondingTargetRoles, which needs to be declared as returning RoleListReadOnlyInterface.

The main risk in removing casts is overload resolution. If CDMW_LOG_FUNCTION or the debug methods have overloads taking Object or a different logger type, a cast can decide which one runs. So before removing anything I will check that LOGGER is declared as Logger and look at the overload sets on Logger and FunctionLogger. I am deliberately keeping the (Throwable) casts on the exception arguments to CDMW_LOG_FUNCTION_EXCEPTION and on the exc passed to CDMW_DEBUG_1_NOALERT, matching how the sibling classes are being tidied. I am also keeping the (Throwable)((Object)e) in the bad-stamp catch block, because that conversion is not obviously a no-op and deserves its own look. In serviceFailure the cause parameter is already declared as Throwable, so its cast goes, while the one on raise stays for consistency with the other exception-logging calls.

I considered going further, for example reusing distribProxy for the stamp-checked lookups, dropping the unused local message strings, or reworking the serviceFailure path that relies on it always throwing. Two of those change control flow or which proxy instance is consulted, and that is a behavioural question, not a readability one. This pass should be purely mechanical so it can be reviewed at a glance and kept apart from anything that could alter results.

Nothing outside this class should need to change, because method signatures, thrown exception types and messages all stay the same. The sibling parameter-access classes for e-AMI and FDO, and the navigation access class, are getting the same treatment. The navigation class is also losing some unused imports. After the casts are gone, this file may leave an import unused, and I should check for that.

For verification, the class must compile cleanly against the real proxy and logger types, which is the real proof that the casts were redundant. Existing behavioural tests should still pass unchanged. The cases worth pinning down are: getTuningParams throwing ENVDataNotFoundException for an empty collection; ENVProxyException with DATA_NOT_UNIQUE when the size is not 1; falling back from the TRUE key to the FALSE key; getRoleCorrespondence throwing for a null role or a null designator and for an unknown role; and the accessors returning the values from the tuning record.